The survey screen still fetches and submits surveys over plain HTTP, while the rest of the app's mobile API calls are moving to HTTPS. Both survey requests should use HTTPS against the same host and paths, so survey traffic matches every other endpoint.

In the Survey fragment, url_getSurvey is a fixed http address for the getSurvey endpoint. url_sendSurvey is built from an http base for userAnswers, with survey_id, unique_id from PreferencesHelper and the answers string appended as param. Both are logged and then requested. The other fragments that call the same API (BillInfo, ChargeFragment, AdslPackages, MainList and others) are getting the same scheme switch. So the fix here is to change http to https in these two literals and leave the host, path and query building as they are.

The repeated literals suggest pulling a shared base URL into one constant. That would touch many files and two other host families, so I'll keep to a scheme-only edit that matches the sibling changes. MainList also starts encoding its token with Uri.encode. The answers value here is appended raw, and that still needs a look separately. A test should assert that both URLs begin with https and keep the same path and parameter names.